Several helpers in the bitmap utility class use numbered local names that say nothing about what they hold: scale1 and scale2 in the downscaling path, and bitmap2 for the result of the box blur. Readers have to trace each one to learn what it is. Give these locals descriptive names. Behaviour, results and public signatures must stay exactly as they are.

When the computed scale is above 1 and above inSampleSize, the downscaling path builds two ratios: maxWidth over the bitmap's width and maxHeight over its height. It takes the smaller one as a uniform scale for the Matrix. Calling them scale1 and scale2 hides which axis each one belongs to, so widthScale and heightScale fit better. In the blur helper, bitmap2 is the new ARGB_8888 bitmap that gets the blurred pixels from pix and is then returned, so blurred says what it is. I want the names to carry meaning on their own rather than adding comments next to opaque ones.

These are plain local renames inside method bodies. The Math.min call, the postScale, the createBitmap arguments, the passes loop, and the setPixels and return statements all keep their order and operands. Nothing outside the methods refers to these locals, so no caller needs to change. The same kind of cleanup is being done in the activities, the grid adapter and the text view, and I'll keep the naming style consistent with those. There is no new behaviour to test. Existing tests of the downscale and blur output, if there are any, should still pass unchanged, and a compile confirms that every use was renamed.